The SDK's DimensionUtils helpers are getting clearer names. The old drawable-conversion helper name, toBitmap, now becomes drawableToBitmap. This listener still imports and calls the old name, so it has to follow the rename. That keeps the build working and keeps the header blur behaving the same as before.

ImageLoadListener statically imports toBitmap from nz.co.dradevex.sdk.utils.DimensionUtils. When a non-null GlideDrawable arrives, it passes the converted bitmap to activity.applyBlurredHeader. If useLayoutListener is false, it then sets the drawable on headerImage. The utility class is being renamed across the project: getToolbarSize becomes getToolbarHeight, getDimensionPixels and toPixels become getDimensionPixelSize, and dpToPixels becomes dpToPx. The drawable conversion becomes drawableToBitmap, and this file still refers to the old name.

The fix is a straight rename of the static import and the single call site. I could import DimensionUtils and call the method qualified, but that is unrelated churn. The null check, the blur-before-set ordering and the useLayoutListener branch all stay as they are. Other callers of the old name elsewhere still need a look. A test should check that a loaded drawable still produces a blurred header bitmap, and that a null resource still skips the blur.